The string building for dialog and alert text in the main activity and the activity event handler depends on a two-argument joining helper, `d`, in a class called `U_2`. That class is imported from the `androidx.fragment.app` package, and its name says nothing about what it does. Anyone reading a message-building line has to look the helper up, and the project's own code sits in a namespace that belongs to a library. The joining should go through the project's existing string helpers instead. Every message users see must stay exactly as it is today.

Many user-facing messages in this activity are built by passing two strings to `U_2.d`, which only returns `a + b`. Examples are the activity-log prompt, the DEX receive-error retry text, the Bluetooth "could not connect" message, the restricted-mode notice and the serial-testing menu items. The same call appears in the activity event handler for the DX30 reset advice and for the map query built from city, state and postcode. Nothing in it is specific to fragments, even though `U_2` is imported from `androidx.fragment.app`. It is a plain concatenation behind a name that is unclear.

The need is for readability and a clean package layout, not a change in behaviour. The activity already uses `AppLog.concat` with three arguments and `AppLog.builder` for the same kind of HTML-fragment joining, so message code currently mixes two helpers for one job. I want every join to go through `AppLog`.

I could replace each call with an inline `+`, which is what the helper does anyway. But some calls are nested. The Bluetooth pairing hint wraps a three-argument `AppLog.concat` inside the two-argument join, and the date-setting message nests two joins. Keeping a named call makes those rewrites mechanical and keeps them the same shape as the three-argument calls around them. So I'll add a two-argument `concat(String, String)` overload to `AppLog` that returns `a + b`, the same body as `U_2.d`. Then `U_2.d` and its imports can go.

Overload resolution needs a check. `AppLog` already has `concat(String, String, String)`, and there is a three-argument form whose first parameter is a `StringBuilder`, used with `idBuilder` and `new StringBuilder().append(query)`. Every former `U_2.d` call passes exactly two arguments, and the first is always a `String` expression: a variable, a ternary, a method call, or a `+` expression such as the serial-test menu items and the undefined-status message. So each one resolves to the new overload with no ambiguity. Null handling is unchanged. String `+` turns a null into "null" in both helpers, and the event handler already guards `message` against null or empty before the join. Where a join feeds a further `+`, as in the error message followed by `dxs_last_error`, the order of evaluation stays the same.

Besides this activity and the event handler, `U_2.d` must be removed from `U_2`. Its other method, the one returning `values`, stays. Before deleting `d` I still need to search the whole project for remaining callers, since any missed one will break the build rather than fail quietly. The `androidx.fragment.app.U_2` import goes from both files. The activity still needs `Fragment`, `FragmentManager` and `FragmentTransaction` from that package, so those imports stay.

For tests, a unit test on `AppLog.concat(String, String)` should pin down plain joining, empty strings on either side, and a null argument producing "null", so it matches the old helper exactly. At the message level, it is worth checking the exact text of a few nested cases: the DX3 pairing hint, which should still start with "<br>Make sure the '" and end with the "close/open" line, and the map query, which should still add state and postcode after "+" only when those parts are non-empty. A compile of the whole project will also confirm that no `U_2.d` caller is left.